The cite writer screen crashes when the user finishes with typed text but no reply target has been set. In that case it dereferences a null reply target. Finishing without a reply target should simply skip posting the comment and saving the draft, and still return the result, instead of taking down the screen. The plain writer screen has the same problem and needs the same fix.

In CiteWriterActivity the finishing path checks that the text is non-empty and then immediately calls replyTo.getId(). It does this in two places: before presenter.submitComment2 and before presenter.saveDraftComment. The comment above each says that replyTo must be non-null there, but nothing enforces that. When replyTo is null, any non-empty text leads to a NullPointerException. The result intent is built with putExtra of replyTo and setResult(RESULT_OK) in between the two calls, and a null extra there does no harm.

I am adding a null check on replyTo to both conditions, placed after the text check and before getId(). That way a missing target behaves like an empty id: nothing is submitted and no draft is saved. I am not forcing replyTo to be non-null on entry, because the code probably can't guarantee that. WriterActivity has the same unchecked call before presenter.postComment and gets the same guard. The comments should describe the new rule. A test should finish each writer with non-empty text and a null replyTo, and check that there is no crash, that RESULT_OK is still set, and that no presenter submit, post or draft call happens.